In the recipe list, topic rows sometimes show the description, author name or author avatar left over from a different item after scrolling. Items with no description or no author info should show empty fields instead of stale content from a recycled row.

In the topic branch of RecipeAdapter's getView, the description text is set only when itemInfo.descr is non-null, non-empty and not the string "null". The author name, avatar image and verified badge are set only when itemInfo.user_info is non-null. Since the adapter reuses view holders, a row whose item fails either check keeps whatever the previous item wrote into descText, authorName and authorAvatar. The fix is to clear each field on the else path of both checks.

For the description, I set an empty string. For the author, I clear the name and make the avatar INVISIBLE rather than GONE, so the row layout stays the same. Because the avatar can now be hidden, the populated path has to set it back to VISIBLE explicitly. The verified badge set by BitmapUtils.setUserVerified probably needs no reset once the avatar is hidden, but that is worth a check. A test should bind a row that has full data, then rebind the same holder with null descr and null user_info, and confirm the text is empty and the avatar is invisible. Binding a populated item after that should make the avatar visible again.